In the font chooser fragment, and in several sibling fragments that build rows from inflated layouts, child views are looked up by id and used at once. The lookups don't state that a view must be there. If a layout ever loses one of those ids, the failure surfaces later as a vague null dereference far from the lookup, or the lookup reads as optional when it isn't. We want every required child lookup to assert non-null where it happens, so a missing view fails loudly and clearly at the lookup itself.

In the font chooser, each style cell is built from an inflated view. The code fetches imgSty, vipTip and ivSelect by id. Later, in the click handler and again in the download onSuccess callback, it walks mBind.fontStyle.children, hides every ivSelect, then shows the clicked cell's ivSelect. All of these calls use findViewById's result as if it could never be null. Whether Kotlin treats that result as nullable depends on how the platform signature is annotated, so today's behaviour is probably a platform type, and the non-null promise is only implicit.

I'll put the assertion right at each lookup with !! rather than adding safe calls. A safe call would quietly skip hiding or showing a check mark, which could leave two cells marked or none. These views are part of the item layout and must exist, so a crash at the exact lookup is the right outcome. Switching to view binding for the item layouts would be cleaner, but it reaches much further than this. The same pattern also needs fixing in NotificationSetFragment, AppThemeChooseFragment and DayPushFragment, including chained calls that span two lines. Lookups already wrapped in a cast such as `as ImageView`, and a few values that are only passed on to a helper like updateTaskIcon, can stay as they are for now.

One edge case is the children loop: every child of fontStyle must contain ivSelect. If something without that id is ever added to the container, it will now throw. I should check that only font style cells go into fontStyle. A test should inflate the font list, click a cell, and confirm that exactly one ivSelect is visible and that SpManager.fontStyleName is updated. The download success path should be checked the same way.